The memo list home-screen widget has no test that checks what it actually shows. Its rows come from a RemoteViews service behind the list, so checking the stored RemoteViews says nothing about which memos appear. We want a Robolectric test that puts memos in the store, places the list widget on the home screen, and reads the text of each row the list shows. It should then confirm that a newly added memo appears once the list widgets are told about it.

The test helper class already builds a fresh memo store, hands out the app context, and sets up a home-screen ShadowAppWidgetManager whose "context" field is redirected to the home context. What it cannot do yet is show a widget the way a launcher would. The shadow keeps the last RemoteViews for each widget, but a collection set through setRemoteAdapter only binds its RemoteViewsService once those views are applied inside an AppWidgetHostView. So a test of the list widget has no ListView with a real adapter to read rows from.

I'll add a static helper that takes the widget manager and a widget id. It reads the "widgetInfos" map and the entry's "lastRemoteViews" through ReflectionHelpers, since the shadow doesn't expose them. It builds an AppWidgetHostView on the home context, sets the app widget with the provider info for that id, and updates it with those views. The host's shadow seems to apply the views before they are attached to the host. So I'll reapply them in place on the host's first child, as the platform's host view does, and then idle the main looper so the service binds. I could have inflated and applied the views myself, but going through the host view is closer to what a launcher does.

The new ListWidgetTest pins the behaviour down. It adds two memos, creates the list widget, and expects exactly "Shopping list" and "Meeting notes" as row texts, compared as a set because order doesn't matter. It then adds "Ideas", sends MEMO_UPDATE_NEW through MemoChangeBroadcast.sendIntentToListWidgets, and expects all three. The helper builds a fresh host on each call, so each read reflects the widget's latest views.